The settings dialog listener is hard to follow because several names don't say what they mean. The coroutine launched after the user confirms a new country is named as if it handled a fuel-type change. The settings fragment field that holds the refresh interval is called `pickedValue`. The toasts pass a bare `0` as their duration. Please rename these so they describe what they actually do: the country switch, the interval value, and the short toast length. The app should behave exactly as it does now. The aim is that the next person reading this code is not misled.

Right now the listener's interval branch reads the `NumberPicker` value into `settingsFragment.pickedValue`. It then writes that value into shared preferences under `R.string.interval_key`, sets the preference summary to the number followed by a space and the `R.string.min` string, and copies it into `FuelPreferences.interval`. The country branch shows a non-cancelable dialog with the `countryChange` message. If the context is an `AppCompatActivity`, it launches `FuelTypeChangeHandler` in that activity's lifecycle scope, passing the components, the country and the dialog. The mail/feedback branch shows toasts with a literal `0` duration when `startActivity` throws.

The problem is naming, not behavior. `FuelTypeChangeHandler` is only ever started from the country-switch path, with a `Country` argument and the country-change dialog. The name sends a reader looking for fuel-type logic that is not there. `pickedValue` is not some generic picker result; it is the refresh interval, and every later use treats it that way. The `0` only makes sense if you already know the `Toast` constants.

I'll rename the handler class to `CountryChangeHandler` and update the import, the launch call and the comment that mentions where the dialog goes. I'll rename the fragment field to `interval`. I'll replace `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast duration does not change.

I could have left the field name alone and only added comments, since the existing comments already explain the value. But comments drift, and the field is read from more than one place. A clear name removes the need to explain it. I could also have renamed the handler to something about settings in general, but its constructor takes a `Country` and it is only used for the country switch, so naming it after the country is the honest choice.

All of this touches other files. The handler class itself has to be renamed where it is declared. `SettingsFragment` has to declare `interval` instead of `pickedValue`, and any other readers of that field probably need updating; I still need to search for them. Related cleanups in sibling listeners and coroutines, such as `Toast` and `View` constants and clearer local names, fit the same goal. I'll keep them behavior-neutral. One thing to watch: `FuelPreferences.interval` already exists as a static. The new fragment field shares the simple name `interval` but lives on a different class, so the qualified references stay unambiguous.

A test should pin down that nothing changes. Picking a value in the interval dialog should store that integer under the interval key, produce the summary number + " " + min string, and set `FuelPreferences.interval` to the same number. Confirming a country with an `AppCompatActivity` context should still launch the handler, and with any other context it should launch nothing while the dialog still shows. A failing `startActivity` should still produce a short toast with the `problem` or `ChooseMailClient` text. Beyond that, a full compile is the main check, since any missed reference to the old names fails there.